The short convenience overloads of `setLabelGroup`, `setMainValueGroup` and `setRightIcon` in `CuTileVariations` probably clash at the JVM level with the longer versions of the same names, which breaks the build. The module needs to compile again, without changing behaviour for Kotlin or Java callers.

`CuTileVariations` pairs a long form of each setter with a short form that fills the optional arguments with null. For example, `setLabelGroup(labelText)` forwards six nulls, and `setRightIcon(style, tileItems)` passes no descriptions and no click listener. If the long forms declare defaults and carry `@JvmOverloads`, or end up with the same erased signature some other way, the compiler reports a platform declaration clash, because the short form compiles to the same JVM method. I still need to confirm which long forms cause this. Deleting the short forms would also work, but Kotlin callers use them as written. Giving each short form its own JVM name, such as `setLabelGroupShort`, removes the clash, and Kotlin overload resolution stays exactly as it is.

Java callers that used the short forms will now resolve to the generated overload, or have to call the new `...Short` name. So I need to check that the defaults of each long form match the nulls the short form passes, or Java behaviour changes. The same concern about stable JVM names is why a utils file gets `@file:JvmName("WindowInsetsUtilsKt")`: it keeps that class name fixed for Java callers. A test should call each short form from Kotlin and from Java and check the tile state is the same as when the long form is called with explicit nulls.